The vehicle screen has two Handlers that restore the last used selections: one preselects the make, the other preselects territory, building and floor. They are called handler3 and handler4. The numbers say nothing about what each one does, and there is no handler1 or handler2 in this code. Readers have to trace the runnables to learn each handler's job. Please give them names that state their purpose. Behaviour must stay exactly the same.

There are two Handlers here, both created on the main thread. The first one, handler3, posts a runnable that finds the model of the last used vehicle. It then posts a second runnable with a 500 ms delay that calls sMake.setSelection(makeIndexSpinner). The other one, handler4, posts a runnable that restores the territory. It then chains two delayed runnables: one selects the building through buildingIndexSpinner and the next selects the floor through floorIndexSpinner. The comments explain the delays: the territory and building listeners each clear and refill the list below them, so the index has to be applied after that refill, and the make delay lets the make listener run first. The handlers themselves work. The problem is only that "3" and "4" tell nothing about which chain does what.

I'll rename handler3 to makeHandler and handler4 to locationHandler. That matches the comments above each one ("Preselect the make…" and "Preselect the territory, building and floor…"). I could merge them into a single Handler, since both are bound to the same looper. But then every postDelayed site would share one name, and the link between each comment and its handler would be lost. It could also raise questions about whether the ordering changed. Keeping two handlers with clear names changes nothing at runtime. Each variable is final and captured by the anonymous runnables, so every reference inside the nested postDelayed calls must be renamed too: one for the make chain and two for the location chain.

Nothing outside this method should refer to these locals, but I still need to grep for handler3 and handler4 to confirm. No new test is needed. A manual check that make, building and floor are still preselected on reopening the screen is enough.